The restart lambdas for our Compose screens compute their "changed" flags through an opaque helper, Tg.B_2.t, that is imported from a package with an unclear name. WeldeTecDetailsLambda and many similar lambdas across the codebase call it. Reading the code doesn't tell you what the call does or that it is a Compose runtime concern. The lambdas should call the Compose runtime's own changed-flags update directly, with the same constants and the same behaviour. That makes recomposition logic readable and removes a dependency that nobody can explain.

Today every branch of WeldeTecDetailsLambda.invoke casts the composer, reads and discards the incoming Integer, and builds its changed flags with B_2.t. It passes 7 in the first branch, 49 in the second, and 1 in the StoriesScreen and ConnectedServicesContent branches. It then forwards those flags to renderContent, ServiceAccordeonDetails, StoriesScreen or ConnectedServicesContent. The helper's purpose only comes through from the comments in related lambdas, which say the low bit marks the call as forced so it isn't skipped. That is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags is for. So the need is clarity: the call should say what it is.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep every constant exactly as it is. Changing a constant would alter skipping behaviour. I'll use the fully qualified name rather than a new import so each call site states plainly where it comes from. The Tg.B_2 import then goes away. The existing comment about per-kind constants stays, but I'll refer to Tg.B_2.t there by its full name, since the import no longer exists.

The same replacement has to happen in the sibling lambdas: WebViewScreenLambda, OtpCodeLambda, OtpContentLambda, DescriptionSectionLambda, FlaggedScreenLambda, LsPinRouteCallback and LsPinRouteFunction. Some of them also swap uf.*/gf.A_2 types for kotlin Function and Unit types. The other files that still reference Tg.B_2 need a look too. A test should pin down that each branch passes the same flag value to its target composable as before, for example 49 for the roaming accordion. It should also check that forced-bit callers like `flags | 1` still set bit 1.